On the customer signature screen, when the signature can't be saved to storage or compression of the saved image fails, the user is left stuck. A write failure still hands back a path to a file that may not exist, and the upload continues with it. A compression failure leaves the loading bar spinning forever with no message. Both failures should stop the flow, clear the loading state and show the user a short message saying whether saving or uploading failed, so they can try again.

Right now saveSignatureFile sets the output path before writing. The Javadoc says the path is recorded first, so it comes back even when writing throws an IOException, and that exception is only logged. The permission callback therefore always gets a non-null path. It shows loadingBar and calls compressImage on a File that may be missing or partial. compressImage then runs Luban at THIRD_GEAR and passes the result to uploadSignature in onSuccess. Its onError is empty, so any failure leaves the loading bar visible with nothing for the user to act on.

I'll make saveSignatureFile return null when writing fails, by clearing pngPath in the catch block. That lets the one caller in the WRITE_EXTERNAL_STORAGE branch check for null before touching the loading bar, show a "签名保存失败" toast and return. A boolean or a thrown exception would also work, but null fits the existing String return type. It keeps the method's signature unchanged, and saveSignatureFile is public, so other callers could exist. They would need a look to confirm they handle null. In onError I hide loadingBar and show "签名上传失败", using CustomerSignActivity.this as the context because we're inside an anonymous callback. The saveSignatureFile Javadoc and the comment inside compressImage need updating so they describe the new behaviour.

One edge case: onError may arrive after the activity has finished, and I'm not adding any lifecycle guard here. A test should pin down three things. A simulated IOException during the save should make the method return null, and compressImage should never be called. A forced compression error should leave the loading bar GONE. On the success path, the compressed file should still reach uploadSignature unchanged.